The row-content lambda in this file, and its sibling lambda classes, are written against placeholder packages for Function3, Unit, Intrinsics and the composer. Those do not match the types the rest of the project uses, so the code won't build or link. They should reference the project's real types.

Right now CleanupRowContent implements a Function3 from a bare functions package and imports Unit from stdlib and Intrinsics from an intrinsics package. In invoke it casts its second argument to runtime.Composer. Callers hand it the project's real composer and treat it as a Kotlin Function3. So the interface, the Unit it returns and the cast all have to be the actual types. Otherwise the class isn't recognised as the lambda the callers expect, and the cast fails. I'll switch to kotlin.jvm.functions.Function3, kotlin.Unit and E6.Intrinsics. The composer becomes W.p_2, written fully qualified; that name is unclear, but it is the type the other call sites already expect. The runtime.Composer import then goes.

Nothing about behaviour should change. invoke still checks "$this$row" for null. The mask-17 test still skips to the group end when the result is 16 and the composer is skipping. The sibling classes get the same treatment. A test should check the skip path and the non-null check, both with a real composer.